The WeChat login callback still builds its authorization data in a map type with an unclear name, and it shows its toasts through a helper that no longer matches the login activity. The login contract and presenter now take a standard androidx ArrayMap for OAuth login. The callback needs to follow suit so the login flow compiles again, with the same data sent and the same messages shown.

Today `LoginAuthListener.onComplete` logs the returned keys and fills a `c.e.b_2<String, String>` with unionid, openid, the gender entry (the comment says "男" becomes "1" and anything else "2"), avatar taken from iconurl, source "1" and client_type "1". It then toasts "授权成功" and calls `activity.presenter.loginWithOauth`. `onError` toasts "授权失败" and logs the message. `onCancel` toasts "授权取消". The contract's `loginWithOauth` and the presenter's override now take `androidx.collection.ArrayMap<String, String>`, so passing a `b_2` no longer fits. I'll switch the import and build an `ArrayMap` instead. I could pick a `HashMap` or a plain `Map`, but the signature asks for `ArrayMap` specifically, so I'll match it exactly. `put` and `get` behave the same, and `ArrayMap` allows null values, so a missing key from the platform is passed through as before.

The toast calls move to `activity.showToastMessage`. I still need to confirm the login activity exposes that method and shows the text the same way. The keys, values and toast strings stay as they are. A test should check that `onComplete` with sample data hands the presenter a map with exactly those keys, with the gender mapped as the comment describes. It should also check that each callback shows its own message.